The profile verification view model implements the Facebook login callback against unreadable names: a `g_2` interface, an `a` error method, `s4.b_2` results read with `result.a().m()`, and single-letter Rx calls `I` and `G`. Nobody can tell what it does. It should read as the real Facebook SDK callback and RxJava calls, so Facebook verification is maintainable and behaves exactly as it does now.

Today `facebookCallback` is an object of `g_2<s4.b_2>`. Its error method `a` forwards the exception to `errorSubject`. `onSuccess` pulls the access token out with `result.a().m()`. If the token is not null, it registers it through `facebookRegisterService.register`, chained with `.I(Schedulers.io())` and `.G(...)`. Those two calls are probably subscribe-on-io and subscribe, with one lambda pushing true to `facebookLoginSuccessSubject` and one pushing the error to `errorSubject`. The comments already describe that intent, but the names hide it. I'll swap in `FacebookCallback<LoginResult>`, `onError`, `result.accessToken`, `subscribeOn` and `subscribe`, and import `FacebookCallback` and `com.facebook.login.LoginResult` in place of `g_2`. Renaming the symbols is the right fix; wrapping the odd API in helpers would only hide it further.

The null-token branch has to stay as it is. The comments say a missing token is reported as `InvalidLoginResultException`, and I need to confirm that path still does so. `ProfileVerificationActivity` moves to `CallbackManager` at the same time, so the callback type has to match what it registers. A test should cover three cases. A non-null token that registers successfully emits true on `facebookLoginSuccessSubject`. A failed registration and an `onError` both reach `errorSubject`. A null token does not trigger registration.